The points exchange screen still sends its two backend requests (converting points and loading convertable points) over plain HTTP. The rest of the app is moving to HTTPS for the backend, and these calls should too, so the whole app talks to the server one way.

In PointsExchangeActivity, both requests pass a literal URL with the http scheme to HttpClient.post: one to integralConvert.do and one to qryMyIntegralConvertable.do. Each also takes the bizContent JSON and an ApiCallback. I am changing only the scheme to https. The host, path, payload and callback handling stay as they are. The same edit is going into the other screens that hard-code backend URLs. Most of them use the same host, but the doctor list and detail screens use a different one, so I am not treating every URL as identical.

Moving the base URL into one shared constant would be tidier, but these calls each spell out the full address. I am keeping the edit small and consistent with the other screens, and leaving a shared constant for later. One thing still needs a check: the server must accept TLS on that address with a certificate the client trusts. If it does not, both calls will probably fail and end up in the failure callback instead of returning data. A test should confirm that both requests use https, that their paths and request bodies are unchanged, and that success and failure responses are handled as before.